The public video screen fetches its list through a method called `getMyfamilyList`, a name that sibling screens also use for unrelated lists. The name says nothing about what is loaded and makes the code misleading to read and search. The method should carry a name that states it loads the public video list. Loading and refresh behaviour should stay exactly as it is.

Right now `PublicVideoActivity` has a public method `getMyfamilyList` that sends a GET to the `appvideo/publicvideo` endpoint, with the progress dialog off and the error message "口述视频获取失败". It is called from setup after `addListener()` and again from the refresh path, between reading and saving the refresh time under key "2". Nothing here involves family lists. The name probably carried over from another screen. The same name also appears in the video, oral-history and family-list activities, so searching for it mixes up four different requests. I'm renaming it `getPublicVideoList` to match what it loads, in line with the specific names the sibling screens are getting.

This is a pure rename. The request URL, method, options and callback stay the same, as does the order of the refresh-time calls around it. Both call sites in this class need updating. Because the method is public, I still need to search the project for outside callers that would break. No behaviour changes, so a test only needs to confirm that the screen still loads public videos on open and on pull-to-refresh.